When scrolling the list of health parameters on the add-health-info screen, typed results land on the wrong items. Recycled rows seem to carry watchers from earlier positions, so editing one field can overwrite other parameters' stored results. Each result field should update only the parameter currently shown in its row.

In the adapter's getView, every call adds a fresh TextWatcher to result_tv, and nothing ever removes the old ones. When a convertView is recycled, its EditText keeps watchers bound to earlier positions. Each watcher's afterTextChanged does parameterList.get(position).setResule(...) with whatever position it captured, so typing in one row writes the value into several parameters. Calling result_tv.setText(...) for the new item also fires those old watchers, which probably pushes the new item's value into parameters shown there before.

I'll keep the current watcher on the view with setTag, keyed by R.id.result_tv, and remove it before setText runs. The new watcher then gets attached only after the text is filled in, so binding doesn't trigger it. A keyed tag avoids clashing with any plain setTag holder the adapter may use. Clearing all watchers isn't possible through the EditText API. A test should scroll so rows recycle, edit one row, and check that only that parameter's result changes.